The manager keeps two per-player sets that record who was given the left or right leg speed penalty. Nothing ever reads them. Whether a penalty is added or removed depends only on whether the modifier is present on the movement attribute, because a respawned player has the same UUID but is a new entity without the modifier. The sets still have to be cleared on join and disconnect, and they mislead readers into thinking they control the logic. Remove this dead bookkeeping without changing how leg penalties behave.

Today `updatePenalty` works out `leftDisabled` and `rightDisabled`. Each is true only when `config.gameplayPenalties` is on and that leg is disabled. It then calls `applyPenalty` once per leg and passes the matching tracking set and the player's UUID. `applyPenalty` asks the attribute whether the modifier id is present. If the penalty should apply and is missing, it adds a -0.18 modifier and puts the UUID in the set. If the penalty should not apply and is present, it removes the modifier and takes the UUID out of the set. Nothing decides anything from `leftPenaltyApplied` or `rightPenaltyApplied`. The JOIN and DISCONNECT handlers clear them, and the JOIN comment says updatePenalty applies modifiers from the stored limb data anyway.

The sets are dead state. They were probably kept after the attribute became the source of truth, which had to happen because a respawned player keeps the UUID but loses the modifier. Keeping them costs maintenance and suggests the sets guard something. A later reader might also "fix" the method to trust the set, which would bring back the respawn bug.

One alternative is to keep the sets and make them authoritative, but that is exactly the bug the attribute check avoids. Another is to keep them for diagnostics, but nothing reads them. So I delete both fields, stop clearing them in the JOIN and DISCONNECT handlers, and cut `applyPenalty` down to the attribute, the modifier id and the `shouldApply` flag. The comment about the attribute deciding stays, reworded so it no longer contrasts the attribute with a set. The JOIN handler keeps clearing `forcedRegeneration`, and DISCONNECT keeps clearing its other per-player maps. The per-leg ids stay distinct, so losing both legs still stacks two modifiers.

Edge cases: behaviour on respawn and rejoin is unchanged because the attribute check was already the only decider. Turning `gameplayPenalties` off still makes both flags false, so any applied modifiers are removed. The fields are private, so nothing outside the class can refer to them. I should still search the file for any other mention of the two sets before removing them.

A test should check several things. Disabling one leg adds exactly one modifier. Disabling both adds two. Calling the update repeatedly does not stack duplicates. Healing a leg removes its modifier. Turning `gameplayPenalties` off removes all of them. A fresh player entity with the same UUID and a disabled leg gets the modifier on its next update.